The colour dialog adapter and the other category adapters resolve text colours through a project-local compat helper, `ColourResources`, instead of the standard AndroidX API. We want them all on the standard colour lookup, so that this stray dependency can go away and the code stays consistent and easy to maintain.

`ColourDialogAdapter` imports `compat.ColourResources` and calls its `getColor(context, R.color.primary_text)` to colour the label dark, but only for colours named exactly "White" or "Transparent". Each of those two cases also sets a code string. `ContextCompat.getColor` from AndroidX takes the same context and resource id and returns a resolved colour int, so it is a like-for-like swap. I will change the import and both call sites and keep the name checks and the strings as they are. Writing a wrapper around the new call would only leave the indirection in place, so I am not doing that.

The same swap is needed in `CategoryFilterAdapter`, `CategoryArrayAdapter` and `NewCategoryFragment`, and `CategoryAdapter` needs its `a0.h_2.b` calls swapped too. Once nothing refers to `ColourResources`, the helper can probably be deleted, though I still need to search the project for other callers. A test should confirm that "White" and "Transparent" still get `primary_text` along with their code labels, and that every other colour is left without text in this method.